The withdraw screen does not build. Its dialog and toolbar calls use short method names such as `c(...)`, `v()`, `a(...)` and `b(...)` that don't match the normal AlertDialog and action bar API. The screen needs to compile again, with the same title, icon, messages and buttons as before.

There is also a data gap. When a user submits a withdraw request, it is stored only under its own request id. Nothing lets us go from a user to their request without scanning every withdraw. Each submission should also record a per-user pointer to that user's withdraw request.

Right now `Withdraw` builds its message dialogs through `AlertDialog.Builder` but attaches buttons with `builder.c("Okay", ...)`, `builder.c("ok", ...)` and `builder.c("Ok", ...)`. The toolbar is set up with `v()`, `v().a("   Withdraw Money")` and `v().b(R.drawable.ic_withdraw)`. It's unclear what these names were meant to resolve to. Given how they're used, they are probably meant to be `setPositiveButton`, `getSupportActionBar`, `setTitle` and `setIcon`, and against the real appcompat API they won't compile.

The same pattern runs through `ProfileActivity`, `MainActivity` and `LoginActivity`, which are being moved to the readable calls alongside this file. So I'm doing the same translation here and nothing more. Every dialog keeps its title, message, cancelable flag and click handler exactly as written. Only the method that attaches the button changes. One example is the dialog whose "Ok" handler resets `BonusTotal` to 0 under `Users/<userId>`.

I'm not rewriting the dialogs into a shared helper or touching their Bengali message strings. The goal is a faithful, compilable version of the existing behavior. Folding things together would make the change harder to check.

For the toolbar, I keep the null check but make it on `getSupportActionBar()`. If the theme provides no action bar, the title and icon are simply skipped, as the current guard intends. Calling `getSupportActionBar()` three times is slightly redundant. Storing it in a local would be tidier, but keeping the existing shape keeps the edit minimal.

The second need is the lookup from a user to their withdraw. Both request paths in this class already write several child values under `Withdraws/<withdrawId>`, including `Refer` set to `userId`. To find a given user's request, someone today has to query `Withdraws` by `Refer`. I'll add a write of `withdrawId` under a separate top-level node keyed by `userId`, placed right after the `Refer` write in both paths so neither branch is missed. A query-by-child index on `Withdraws` would be the other option suggested by the existing `Refer` field. A direct key read is simpler for whoever consumes it, though, and needs no index rules.

Because the pointer is keyed only by user, a second withdraw from the same user overwrites the first id. It records the latest request, not a history. Whatever reads it should be checked to make sure that fits. The new write is also a separate `setValue`, like the others, so it isn't atomic with the request fields. The database rules probably need a look so this node is writable by the client.

Beyond this file, other places that use these short method names still need the same treatment. `LoginActivity`, for instance, still calls `this.auth.b(email, password)`.

A test or manual check should confirm four things:
- The project compiles.
- Each dialog shows its "Okay"/"ok"/"Ok" button, and the button still dismisses, finishes, or zeroes the bonus as before.
- The action bar shows "   Withdraw Money" with the withdraw icon.
- After a submission through either path, the per-user node holds the same id as the newly created `Withdraws` entry. A second submission should replace that id.